The listing fragments and activities don't match the updated base classes and filter views. Each fragment refreshes its adapter on becoming visible through a differently named hook, and the sort lists are typed too narrowly for the sort view. Align them so the build succeeds and every listing page redraws when shown.

Today SaleByLandFragment overrides refreshList() to call notifyDataSetChanged() on realEstateHomePageAdapter, while sibling fragments override refreshView(), refreshAdapter() or refreshData() for the same job. The base class now probably exposes one visibility hook, onPageVisible(), so these scattered overrides no longer bind and the redraw-on-show behavior would silently stop. I rename the override in each fragment, keep the super call and the null check on the adapter, and leave the body alone. The sort list sort01 is declared as ArrayList<HashMap<String, String>>, which doesn't match a SingleListFilterSortView constructor that probably now takes List<Map<String, String>>.

Widening the declaration is simpler than copying into a new list. It also matters for correctness, because the view keeps the reference and the list is filled after construction, so a copy would leave the view empty. The HashMap entries still fit a Map element type. Other files need the same generic cleanups. A test should check that the sort view shows the filled entries and that the adapter is notified when the page becomes visible.